Several test classes, this realtime/polling test among them, spell out fully qualified names inline, such as the reflection Proxy and the polling package's FutureTasksListener. This makes the anonymous fetchers and proxy setup noisy and inconsistent with the rest of the suite. The tests should use ordinary imports and short names, with behaviour left exactly as it is.

The test builds its ReportableLocationRealTime through java.lang.reflect.Proxy.newProxyInstance, written out in full. Its anonymous fetcher's getFutureTasks also takes a parameter typed evlaria.content.polling.FutureTasksListener in full. Sibling tests such as TaskSideActionsTest and HttpExecutorPartsTest have the same habit. I'm tidying them together, so the files end up consistent. The fix is a wildcard import of java.lang.reflect next to the existing java.time and java.util wildcards. That matches how TaskSideActionsTest already imports reflection. The short FutureTasksListener probably already resolves through this file's existing imports, but I still need to confirm that before dropping the qualifier.

The risk with wildcards is ambiguity. I need to check that no other wildcard import in this file brings in a second Proxy (java.net has one), Type or Member. Otherwise a simple name becomes ambiguous and stops compiling. Nothing runtime changes: the proxy handler still returns realtimeUp, and the fetcher still records "open" and "task " calls. So the existing assertions are the check, and they should compile and pass unchanged.